The review test's last stage, after Bob agrees, logs back in as Alice and expects the review steps to show "Alice" as the one who started the review. The review is probably started by Pia rather than Alice. "Manage my review" and the step names then do not match that account. The test should check the initiator's own view.

Right now the test logs in as bob, posts a Pass through ReviewApi.submitReviewComment on the most recent review, and then logs back in as alice@example.com. From there it opens "Manage my review", launches ReviewInfoActivity and looks for a fixed set of texts on the screen. Those texts include "Alice " followed by the R.string.init label as the first step. "Manage my review" only lists reviews the current user started, and the first step names that user. So both the login and the expected step text have to match whoever sent the review. I believe that is the Pia account. The earlier part of the test, and the fake server's fixture, still need a look to confirm it.

I am only changing the identity, not how the test works. The re-login becomes pia@example.com with pia-pass. The first step becomes "Pia " plus the init label. The comment about the steps gets the same rename. The other expected texts stay as they are: the title, the step numbers, the agreed label and the inited_review feed entry. The on-screen checks stay too. If the display name is not exactly "Pia", the find will fail. That failure is the right signal: the test should pin down that the initiator's own name appears as step one.